When LoginActivity is launched with clearAllPreviousScreen set to true, through either start or startWithBundle, the earlier screens stay on the back stack. After logout or session expiry, pressing back from the login screen can return the user to authenticated screens. The flag should leave login as the only screen in its task.

Both companion helpers, start and startWithBundle, add only FLAG_ACTIVITY_NEW_TASK when clearAllPreviousScreen is true. The comment in startWithBundle even says that NEW_TASK is the only flag added. NEW_TASK by itself does not clear anything. If a task for the app already exists, the activity is placed into it, probably on top, and the old activities stay underneath. So the parameter does not do what its name says. The fix is to combine FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK in both helpers, since CLEAR_TASK requires NEW_TASK to take effect. I'm choosing that over FLAG_ACTIVITY_CLEAR_TOP because CLEAR_TOP only unwinds to an existing LoginActivity instance, and login usually isn't in the stack. I'll also update the comment so it stops claiming NEW_TASK is the only flag.

Callers that pass false are unaffected. Callers that pass true from a non-activity context still work because NEW_TASK stays. I should check whether any caller relied on the old behaviour of keeping the stack. A test should check that the launched intent has both flags when the parameter is true and neither when it is false, for both helpers.